On the films screen, moving down through the category list with the remote should make the grid show only the films of the focused category. Films and category names must also come from the active playlist, not from one that was loaded earlier. Today the films test never checks either of these.

FilmsTest today only checks that the first films screen contains the expected titles and ratings, then clicks grid position 0 and reads the credits. Nothing proves that the grid follows category focus. The fetch in MainActivity gives every item the name of the single requested category, so when no category id is passed, items probably end up with an empty category name. Also, streamCache is not cleared when categories reload or when the home refreshes, so films from the previous playlist can probably survive. I am fixing those at the source: a per-type id-to-name map, clearing the caches, and recounting categories on a switch. Patching the grid filter alone would not fix the stale data underneath.

The test drives real key events with Device.key, pressing DOWN three times with Device.settle(700) between presses. That walks from "all" past favourites and recents to Action. It then asserts that the focused view's tv_category_name contains "Action", and waits up to 8000 ms for the grid to hold 2 items. The click on position 0 then lands on an Action film, so I still need to confirm that the credit assertions after it hold for that item.